When I open the translation dialog on a type that already has translations, but none in the current language, its label is missing from the dialog. Only a type with no translations at all starts from its label. The label should always stand for the current language until a translation for that language exists, while existing translations are kept.

Today `actionPerformed` reads the type's TRANSLATION property. If it is null, it builds a new `TranslationProperty` seeded with the LABEL in `pm.getLanguage()`. If it exists, it hands that property to `TranslationDialog` as it is. So a type translated into other languages, but not the current one, never gets its label seeded, and the user sees no entry for the language they are working in. It is also likely that the dialog edits the type's live property directly, since it receives that same object.

I'll always build a fresh `TranslationProperty` that starts with the label in the current language. Then I'll copy every language of the existing property into it, walking `getLanguageIterator` and taking `getLabel` and `getDescription`. An existing translation in the current language should then win over the label. That depends on `addTranslation` replacing an entry for the same language, which I still need to check. Working on a copy also keeps the stored property untouched until the dialog's result is applied, which is probably safer than editing it in place. A null LABEL is another edge case to look at. A test should cover three cases: a type with only foreign translations shows the label for the current language and keeps the others; a type with a current-language translation shows that translation; a type with no translations behaves as before.